The enum in GroupPostLoader that callers pass to loadPosts and startLoader has a name suggesting it classifies loaders. Its values are really requested actions such as load more, first load, delete post or load the like list. It should get a name that says this, so the fragments read correctly, with no change in behavior.

TopicChoiceFragment overrides loadPosts from PostListFragment and branches on the enum. It shows loadMoreView for isLoadMorePostList and starts loadingView for isFirstLoadPostList. The isLoadPostList branch just reassigns type to the value it already holds. That is harmless, and I am not touching logic here. Each constant's value doubles as the LoaderManager id, and fromValue maps a loader id back to the constant. So this has to be a pure rename. Constant names, values and ordering stay as they are, and existing loader ids keep resolving the same way.

Java has no type alias, and keeping both names would mean a duplicate enum. So I rename everywhere at once. Every override and caller must switch in the same step, or the @Override signatures stop matching and the build breaks. That means PostListFragment, TopicSubscribeFragment and GroupPostFragment, probably plus other users I still need to grep for. A test should confirm that fromValue round-trips each constant's value, and that load-more still shows the footer while a first load shows the loading view.